When loading more questions fails in the BBS question list, the page counter ends up wrong. The next load-more should retry the same page the failed request tried to fetch, not skip a page or fetch one twice. Refresh failure already restores the previous page.

In the failure callback, a failed load-more currently does `pageNo--`, while a failed refresh with existing data restores the page the list was on. The decrement assumes `pageNo` was raised by exactly one before the request and was not touched while it was in flight. If that increment happened differently, or another request changed `pageNo` in between, subtracting one lands on the wrong page. The refresh branch probably already uses a saved `pageNoBefore` value, which is the more robust pattern. So I will assign `pageNo = pageNoBefore` in the load-more branch too, making both paths restore the same snapshot.

`pageNoBefore` needs a look. It must be captured before every request, load-more included, and be in scope in this callback. The rest of the failure handling stays as it is: the toast, `stopLoadMore`, hiding `nodataLayout`, and the `loadFaile` call when the list is empty. A test should fail a load-more and check that the next load-more asks for the page that just failed. It should also check that a failed refresh still keeps the list and its page.